On the form details screen, each question row's helper text should read "Question N of M", giving the row's own number among the questions. Today every row shows the same number, so users cannot tell where they are in the form.

Each view holder (ChoiceListViewHolder, TextAnswerViewHolder, NestedListViewHolder, SummaryViewHolder) formats R.string.questions_count_limit with listItem.limit first and the counted questions second. The count skips ExpandableTextState entries, which are probably the section text. Because limit is not tied to the row, every row gets the same first number. The fix is to pass listItem.position instead, in all four holders so they stay consistent. I also need to update the comments that describe the "limit, count" order. I still need to check that position is set per item and counts only real questions. Otherwise the numbering would drift when section text sits in between.

In FormV2DetailsFragmentTest, the form has 13 questions. I'll assert that row(4) carries "Question 4 of 13" and row(7) carries "Question 7 of 13". Checking two separate rows shows that the number follows the row rather than being a constant. It also confirms the total excludes section text. Both assertions use assertNotNull on withText.